The fax contact list crashes when a fax entry's line count is missing or blank, because the number parse throws. Such entries should display the singular "Line" label instead of bringing down the list. Text that is not a number can still fail as it does today.

Right now the adapter in getView-style binding calls Integer.parseInt on info.getNoOfLines() directly, so a null value or an empty or whitespace-only string throws NumberFormatException and the row never binds. The comment above it even states null throws. The data source probably leaves this field unset for some entries, so that is a realistic crash. I'll read the value once into a local, turn null into an empty string, and short-circuit to the singular branch when the trimmed value is empty, before parseInt is ever reached. The text then uses the local too, so a null shows as just "\nLine" rather than "null\nLine".

I'm deliberately not wrapping parseInt in a catch-all. Genuinely malformed text still throws, which keeps bad data visible. Note that a padded number like " 3 " is not blank, so it still goes to parseInt and throws as before. The comment needs rewording to match. A test should cover null, "", "   ", "1", "0", a negative value, and "3" giving "3\nLines".